Theme handling is spread across several packages (theme, skin, app.theme). Each class names its per-view theme hook differently: onApplyTheme, applyThemeTag, applyTag, applyAttr, applyThemeColor. This makes overrides fragile and the code hard to follow. Everything should use the single app.theme package and one consistent hook name.

AttachmentMenuDialog extends ThemedFragment and still imports Theme and ThemeManager from the old theme package. It overrides onApplyTheme(Theme, Object, View), which styles only views tagged "BottomMenu" and passes any other tag up to super.onApplyTheme. The other themed classes are moving to app.theme and a method named applyTheme, including ThemedDialogFragment, BaseActivity and ThemedListFragment. ThemedFragment probably moves too. If it does, this class's @Override would no longer match anything and the build would break. Worse, if the old name survived somewhere, the BottomMenu handling would silently stop running.

My fix is to switch the imports to app.theme and rename both the override and the super call to applyTheme, keeping the body as it is. It is a mechanical rename, not an adapter layer, because the rest of the codebase is taking the same name. I still need to confirm ThemedFragment's new signature. A test should check that a "BottomMenu" ImageView gets the dark or light colour filter and that other tags still reach the base theming.